The request helpers call the core launcher as a plain function that takes the CoroutineScope as its first argument. The launcher is moving to an extension on CoroutineScope, and the live-data variant is moving the same way. These wrappers have to follow so the module still compiles and reads the same everywhere. Lifetimes and behaviour must not change.

Each wrapper here picks a scope and forwards to launchRequest, passing the scope as the first argument. FragmentActivity uses lifecycleScope. Fragment uses viewLifecycleOwner.lifecycleScope. Both ViewModel.launchVmRequest and ViewModel.launchRequest use viewModelScope. The underlying launcher is becoming an extension on CoroutineScope, probably in a file that still needs a look, so the old positional call will not resolve. I rewrite each call as a receiver call on the same scope, keeping request and vmResult as they are. A related file makes the same move for launchReqLiveData. I do not add an unchecked cast like the one in the other api package. There vmResult is cast to a VmResult<Data?> receiver lambda, while here it takes VmResult<Data> as a parameter, so the overload probably resolves without a cast. I will confirm that when it compiles.

Inside a FragmentActivity or ViewModel extension, calling launchRequest on a scope receiver could resolve to the wrong overload. I need to check that each call picks the CoroutineScope extension and does not recurse into the wrapper itself. A test should show that each wrapper's request is cancelled with its owner: when the activity is destroyed, when the view is destroyed, and when the ViewModel is cleared.